In the online lobby, if the player leaves the screen (pause/resume) while the join dialog is open, pressing OK afterwards can still seat them in a room. Also, the main menu button opens the main menu but leaves the lobby running behind it. A stale dialog should join nothing, and leaving should close the lobby.

The lobby test already covers two cases. Cancelling the join dialog leaves the seat at "-". The main menu button clears the player's seat and starts MainActivity. The test does not cover pausing the activity while the join dialog for GR0 is open. Probably the dialog's OK handler still writes the name when pressed after a resume. The lobby should treat a pause as leaving, so a dialog left over from before acts as a no-op. The test also does not check whether the lobby finishes after the main menu button. The other screens' tests now assert isFinishing after their way-out buttons, so the lobby should match them.

To fix it, I plan to invalidate or dismiss any pending join on pause, and have the main menu handler call finish(). I still need to look at the lobby activity's onPause and how the dialog captures its room before changing code.

In the test I open the dialog with btnJoinGR0 and call controller.pause().resume(). Then I press BUTTON_POSITIVE on the latest dialog and assert GR0BlackPlayerName stays "-". After the main menu click I assert lobby.isFinishing().